The stop-station list screen (停車駅一覧画面) has no typed access to its view binding, so the fragment cannot reach its views the way the tab fragments now can. It should expose its layout binding through the same project-wide view-binding delegate that the diagram tab fragment uses. That keeps binding access consistent across the stop-station screens.

SydeLiaListFragment extends HiltBaseFragment. It already has navArgs for args and a viewModels-backed viewModel built from viewModelFactory and args.input. What it lacks is any binding property. The sibling SydeLiaDiagramTabFragment is moving off the older viewbinding.viewBinding helper and onto ui.binding.viewBindingDelegate. So I'm giving the list fragment a binding typed as SydeLiaListBindingBase, delegated through viewBindingDelegate(). That way every fragment on this screen resolves its binding the same way, and I'm not hand-rolling an inflate or bind call with its own view-lifetime handling.

The delegate probably binds against the fragment's view. That makes binding valid only between view creation and destruction, so any later use should come from onViewCreated or something tied to viewLifecycleOwner. I still need to confirm that the layout this fragment inflates actually generates SydeLiaListBindingBase. A test should check that binding resolves once the view exists and is not kept past view destruction.